The canvas class has arithmetic that does nothing. The soft-key label y coordinate adds a literal zero, and `sin` masks the angle with 0x03FF twice in a row. The same kind of clutter sits in the bee, game and menu code. It makes the drawing and trig paths harder to read and review. I want it gone, with every label position and every sine value staying exactly as it is now.

In the soft-key drawing, both the left and right label branches pass `height - 1 + 2 + (0)` to `Game.drawSoftkeyLabels`. The trailing `+ (0)` adds nothing, so writing `height - 1 + 2` gives the same value. The image branches beside them use `height - 1 - 5` and stay as they are. In `sin`, the angle is masked with `0x03FF` on two consecutive lines. The mask is idempotent, so one application already reduces any angle, negatives included, to 0..1023. The comment above it already describes that single reduction, and the quarter logic that follows is untouched. I'm only removing the no-ops and not touching the `+ 2` or `- 1` offsets, because those do carry meaning.

The same kind of clean-up is happening in the bee, game and menu classes, so this file just follows along. A test would pin `sin` at several angles, including negative ones and angles above 1023, for example checking that sin(640) still equals the negated table entry at 128. It would also check that the left and right labels land at the same x and y as before.